In the 我的 tab, tapping 讲师招募 should open the cooperation page whose address the server gives. Today that flow is not reliably covered or working, and nothing confirms the web page opens at the server's cooperation URL. Users who want to become lecturers need this entry to work.

The 我的 tab has a teacher-recruitment row, rl_teacher. Tapping it should fetch or read the cooperation link from the server and start a web page activity on that link. I still need to check how the click handler gets the URL today. If it uses a hardcoded address, or fails without a launch, the user gets a toast or nothing at all. The wiring has to read the server-provided path, /h5/cooperation on the test server, and pass it to the page that hosts MyWebView.

For the test I follow the earlier jobs in HomeJobsTest. I log in as a home user, switch to 我的, and click rl_teacher. After settling, I take the next started intent. If it is missing, the last toast becomes the failure message. Then I start that activity and assert that mWebView's loaded URL equals the mock server's cooperation URL on the server's port. That pins down both that a page opens and that it opens the server's address, not a baked-in one.